When two threads ask a FilteredCollection for its filtered chunks at about the same moment for the first time, each can build its own chunks object. One of them is then lost, and callers may keep hold of different instances. The first access should build exactly one instance, and every caller should get it.

The getter takes the read lock, checks whether _filteredChunks is null, and if so builds it through _entityFactory.createFilteredCollectionChunks from the unfiltered collection's chunks and the persisted visibility map. Several threads can hold a read lock at once, so two first callers can both see null, both build, and both assign. The later write replaces the earlier one, and the first caller keeps a stale object that no one else refers to. Sideloading probably replaces the field under the write lock, so that path is likely fine, but I still need to check it.

A read lock can't be upgraded to a write lock. Taking the write lock here would mean dropping the read lock first and re-checking. That is clumsier, and it blocks all readers. Instead I add a dedicated final monitor, _filteredChunksLock. Inside it I do the null check, the build, and the return, all while still holding the read lock. A test should have many threads call the getter at once on a fresh collection and assert that every call returns the same instance.